CompleteAdhesionRequest registers its Boolean type attribute through a helper of its own. Other request builders use differently named helpers spread across several utility classes for the same job. The request should use the one shared helper and accept accounts and cards as plain JSON arrays, so adhesion requests build like the rest.

Right now the CompleteAdhesionRequest constructor takes accounts and cards as ProductArray. Before it puts emailAddressEnabled, it tags /generic/updateEmailAddress with a java.lang.Boolean type through Outlines.addTypeAttribute. Other requests do the same thing through CommonUtils.putAttribute, CommonUtils.sendErrorPayload or Helpers.sendErrorPayload. I am moving them all onto CommonHelpers.sendErrorPayload with the same argument order: attribute name, type, params builder, path. That gives a single shared helper and one implementation to maintain. The name sendErrorPayload is unclear for what is really a type-attribute registration, but every caller is converging on it, so I follow that rather than adding yet another variant. The phone flag still calls addAttribute with an XmlNode.Attribute2 directly, and I leave that as it is.

Switching the accounts and cards parameters from ProductArray to JsonArray means every caller has to be updated. Whatever takes those arrays further down, probably the ESummariesRequest body, still needs a look to confirm it accepts JsonArray. A test should build the request and check three things: both flag paths carry type java.lang.Boolean, both values sit at generic.updateEmailAddress and generic.updatePhoneNumber, and the accounts and cards arrays reach the body unchanged.